The SnoTel import window's end-to-end tests only cover the basic fetch-and-import path. Several user-facing actions go untested: saving the incoming raw data to a file, saving the station list, tabulating and plotting imported records, and, in a separate session against a different DSS file, importing that saved raw file and reopening the saved station list. A regression in any of these would go unnoticed. We want a workflow test that exercises this full round trip. It should check that the saved files are usable later and that the resulting DSS records match what a live import produces.

The existing tests drive the SnoTel control frame through the web-job support harness, with California sites preloaded and a local fake data source. They press buttons by label, answer option panes, and then inspect the DSS file's records. What is missing is the persistence path. "Save Incoming Data to File" should capture the raw response so that "Import Saved Data File" can replay it later without the network. "Save All Stations" should write a station list that "Open Saved Station File" can restore. Tabulate and Plot also have no coverage.

My plan is one test in two sessions. In the first I open the frame with the California sites, choose a raw capture file, set a short date range from 01MAR2024 to 05MAR2024, and import. I expect 14 data sets from both sites. Next I save the station list and check that the file text holds "Station Name=Ebbetts Pass". Then I tabulate and expect six rows in the table frame, and I plot and wait for the G2dDialog. The row count is a guess about how the fake source lays out its data, so I need to confirm it against that source. In the second session I open a fresh host DSS file and launch SnoTel again. I import the raw file and assert 14 records, including the Ebbetts Pass snow depth record on the 29FEB2024 block. That start date probably comes from the data source padding the range, and I should check it. Last, I load the station list and confirm that the first row's name column reads "Blue Lakes".

There are a few edge cases. Loading the station list may fill the table asynchronously, so I need a short wait before reading it. Polling would be cleaner if a helper exists. The "Start Date" button label has padded whitespace, so I have to match it exactly. The test may also need supporting changes in other files, such as a `choose` file-chooser helper, `openHost`, and table lookup by type in the pane answerer. I will check what already exists before adding any of these.